The staff employee info list in the edit-staff screen is cached under a single entry no matter which param is requested. Switching to a different param can show the previous param's cached list. Each param should get its own cached results so the right staff data appears.

Right now the flatMap in EditStaffInfoModel passes the remote observable to getStaffEmployeInfoListCache with a DynamicKey built from the fixed string "EditStaffInfoModel". The comment says it outright: param is not part of the key. So every request, whatever its param, reads and writes the same cache slot. Unless isLoadMore is true, which builds an EvictDynamicKey that evicts and refetches, a call with a new param can get back the list cached for an earlier one. The fix is to make the key include param by joining it onto the existing prefix. The evict flag and the map that unwraps the Reply's data stay the same.

I'm keeping the provider signature as it is. Only the key changes. One thing I should check is what param's string form looks like, since a null or a value with an unhelpful toString would merge entries again. The comment above the call should also be updated to describe per-param keys. A test should show that two different params return separate data without eviction, and that isLoadMore still forces a refetch for that param.